In the voucher list, tapping a row's detail toggle does not reliably open that row. After one row is expanded, tapping a different row's toggle collapses it instead. Each row's details should open and close on their own, based on that row's current state.

Right now VoucherAdapter keeps one boolean, expanded, for the whole adapter. Every click on any row's ll_detail_tag flips that flag and writes the new value into the tapped row's item through setExpand. The state being toggled is the adapter's, not the row's. So if I expand row 0 and then tap row 1, the shared flag flips back to false, and row 1 gets false even though it was collapsed. It stays shut. The same drift appears whenever a row is tapped while the shared flag differs from that row's own state.

The fix is to drop the field and compute the new state from the item itself, as the negation of item.isExpand(). I prefer this to resetting the shared flag per row, because the item already holds the state and the recycled views re-read it in convert. The existing null check on item sits after the read, so it no longer guards anything. That is probably harmless because item is the final parameter bound in convert. A test should expand row 0, then tap row 1's toggle and assert that row 1's detail section becomes visible.